The document capture flow uses several parallel sets of types for the same ideas: flow kind, flow step, input format, feedback and document type. The dispatcher uses one set and the upload, send and navigation screens use another. Values passed through Intents and the shared captured-documents list can then fail identity checks or casts, and step transitions can index the wrong entries. Two method-channel paths also misbehave. A failed location-settings task reports an error and then keeps going, and "init" never gets its result back to the caller. The dispatcher should use one shared vocabulary, and each call should reply exactly once.

Today the dispatcher imports its own FlowStep, DocumentFormat, DocumentFeedback and FlowType, plus app.sharing.DocumentType. The upload fragment, DocumentSendViewModel and DocumentNavigationAction2 are moving to app.flow.DocumentFlow, app.flow.CallType and app.model.DocumentType, and to a shared input-type enum in app.sharing. Several places depend on these values matching exactly. The "flow" extra is put on the feedback Intent. The last entry of CapturedDocuments.entries is compared with `==` against the printed format. The step held by the view model's step LiveData is cast and then indexed into FlowStepMapping.transitions by ordinal. If the writer and the reader use different enums, the identity check is quietly false, the cast throws, or the ordinal selects an unrelated row.

So I am switching the dispatcher to the same types its peers use. I am not adding converters between the two families. Mapping code would have to be kept in sync for every new constant, and the types carry the same meaning. The new step enum keeps DOCUMENT_STEP, LIVENESS_STEP, SEND_STEP and COMPLETE in that order, and FlowStepMapping builds its table from that enum's ordinals, so indexing by `current.ordinal()` lines up. The transition logic stays as it is. Transition 1 goes to LIVENESS_STEP in a COMPLETE flow and to SEND_STEP otherwise. Transition 2 goes to SEND_STEP. Anything else, including the -1 for a null step, goes to COMPLETE. The printed capture still writes "input_type" as 1, which matches PRINTED's ordinal in the new input enum. The new DocumentType.values()[typeIndex] lookup now uses app.model.DocumentType, so its length and order need a look. The index can be the default 20, and that must stay in range.

The settings-task handler has a real bug. When `task.isSuccessful()` is false it sends error code 3 on the ResultReply but does not stop. It then calls `task.getResult()` and moves on to the result check. On a failed task, getResult probably throws. If it doesn't, the same reply can be answered a second time. A method-channel reply that is answered twice or crashes mid-handler is worse than a clean error. So the failure branch should return right after reporting the error.

The "init" method constructs a SessionStarter and calls `start(null)`. That means nothing ever answers the Dart side, and the caller's future probably never completes. I'll pass the ResultReply through. I still need to confirm that SessionStarter.start replies exactly once on every path, including failure. Otherwise I just move the missing reply into a double reply.

Other code has to agree too. Whatever reads "flow" from the feedback Intent must cast to DocumentFlow. Every producer that adds to CapturedDocuments.entries, on both the digital and the printed paths, must use the new input enum. The flow manager's saved step has to hold the new step type. Anything still referring to the old packages will fail to compile, which is useful for finding stragglers.

Tests should cover the step transitions. DOCUMENT_STEP in a COMPLETE flow should go to LIVENESS_STEP, and in another flow to SEND_STEP. LIVENESS_STEP should go to SEND_STEP. SEND_STEP, COMPLETE and a null step should all end at COMPLETE. A printed capture should set printedCaptured when it is the last entry. A failed settings task should give exactly one error reply with code 3 and no success. "init" should deliver a reply to the caller.